The receiver that reacts to the CDE service broadcasts (start complete, upgrade start and end, restart) lives outside the helper class under an odd dollar-sign name, so it is hard to find and maintain. The handling should sit with the helper class. Behaviour must not change. Broadcasts that are not meant for this app must be ignored. A finished start should mark the helper as started and trigger the connected callback. Upgrade start and end should reach any registered upgrade callback, with the upgrade result. A restart request should stop the helper and start it again with the same stop-server setting.

Today the helper keeps a field of type CdeHelper$InternalBroadcastReceiver. Its start path builds that receiver with `this` when none exists yet. It then registers it with an IntentFilter for "com.letv.pp.RESTART" and "com.letv.pp.action.START_COMPLETE", and probably more actions after that. The dollar-sign type name is unclear and separates the receiver's logic from the state it changes. That state is appContext, startCompleted, upgradeCallback and stopServerOnStop, plus onCdeConnected, stop and start3. I want the receiver to be a nested class of the helper and the field to use that type.

I'll make it a public static nested class that takes the helper in its constructor and keeps it in a final field. It could be a non-static inner class, which would give implicit access to the outer instance. But an explicit helper reference keeps the existing construction call, new ...(this), working as it is. It also makes clear which instance the receiver acts on. Because it is nested, it can reach the helper's private members directly. onReceive returns early when the intent is null or when its "broadcast_flag" extra does not equal the app's package name, so broadcasts from other apps using the same actions are dropped. It then dispatches on the action. START_COMPLETE sets startCompleted and calls onCdeConnected. UPGRADE_START and the upgrade-end action each call the upgrade callback only if one is set, and the end case passes the "upgrade_result" boolean, which defaults to false. RESTART calls stop and then start3 with stopServerOnStop. The whole body is wrapped so that any exception is logged through CdeLog.exception and does not escape into the system's broadcast dispatch.

One thing needs a look. The end action is matched as "com.letv.pp.UPGRADE_END", without the ".action." segment the start action uses. I have to confirm it matches exactly what the service sends and what the filter registers. Otherwise the end callback never fires. I also need to remove or stop using the separate dollar-named class elsewhere so two receiver types don't coexist, and check that nothing else refers to it. BroadcastReceiver needs importing.

Tests should cover these cases:
- A null intent or a mismatched flag does nothing.
- START_COMPLETE flips startCompleted and calls onCdeConnected once.
- Both upgrade actions do nothing harmful when no callback is set, and pass the boolean correctly when one is.
- RESTART calls stop and then start3 with the stored stopServerOnStop value.
- An exception thrown inside a callback is logged, not rethrown.